The ozone monitoring screen has several small reliability and display bugs. Leaving and reopening the screen, or restarting polling, stacks poll timers that keep running. Two requests sent at nearly the same moment can both go out at once. A bad number in the range/standard-factor field crashes the app. The status panel stays in its fault look after the device recovers. The time-print icon stays blue even when printing is turned off. Starting a calibration can send a request while the device is in a state that should block it. All of these should behave correctly.

Polling is driven by a Timer in startPolling, and every call there makes a new Timer without touching the old one. onDestroy only unregisters dataReceiver. So a second start, or a destroyed fragment, leaves an old timer still firing and sending requests. I'll cancel any existing pollTimer before making a new one, and cancel it in onDestroy, with null checks because polling may never have started. Cancelling the old timer is simpler than adding a "polling running" flag, and the timer reference itself already records the state.

Request handling uses one pendingEvent field plus a single queued slot, queuedEvent and queuedValue. queueRequestIfBusy runs on the worker thread that sendRequestAsync starts. When pendingEvent is "VOID" it returns false but does not claim the slot, so two threads can both see idle and both send. I'll make the method synchronized and set pendingEvent to the event in the idle branch, so checking and claiming happen together. The reply handler reads and clears the queued slot when it relays, so that part needs the same lock. I plan to wrap it in synchronized(this). I still need to check what `this` refers to at that point. If the code sits inside an anonymous callback, `this` is not the fragment and the lock would not match the one queueRequestIfBusy takes. I also need to check whether other places set pendingEvent, so the new assignment does not conflict with them.

On the READ_STATE reply, the error path changes llState's look. The normal path only sets tvErrorState to "正常" and never restores the look. I'll save llState's original background when the view is set up and put it back in the normal branch. Restoring the saved Drawable is better than hardcoding a colour or resource, because it stays right if the layout changes.

The range/standard-factor button checks the input and then calls Float.parseFloat. Text that gets past that check can still fail to parse, and the NumberFormatException crashes the app. I'll catch it and show the same "输入内容有误" toast already used for bad input, so the user sees one consistent message. Both time-print toggle paths flip timePrintEnabled but always set ic_print_blue. They should pick blue or ic_print_gray from the new value.

In the calibration listeners I'll return early from the start-zero case when currentState is 3, and from the start-flow case when it is 2. Those state codes probably mean the device is busy with something that rules out that calibration, but that is my reading; the meaning of the codes should be checked against the state parsing. These listeners are also fired by code that checks the radio buttons, which the existing comments mention. So I need to confirm the early returns don't stop the other group from being reset.

A test should cover these points. Starting polling twice leaves only one active timer, and destroying the fragment stops polling. Two requests made at the same moment send one and queue the other. Typing a value that fails to parse shows the toast instead of crashing. A fault followed by a clean READ_STATE brings back the original background. Turning time printing on and off switches the icon between blue and gray. Starting a calibration in state 2 or 3 sends nothing when the rule says it shouldn't.